The binding implementation classes compare variable and field ids against hard-coded numbers such as 165, 390, 474, 157 and 0. These numbers are only valid for one particular ordering of the generated id table. When a bindable property is added or renamed, the table's numbering changes. The literals then point at the wrong property or at nothing. As a result, setVariable silently returns false and property-change notifications stop marking the right dirty bits. The id checks in these classes should keep working no matter how the id table gets renumbered.

Today each binding Impl hard-codes integer ids in three places. setVariable matches 165 for handlers and 390 for state, or 474 for viewModel in the device-setup fragments. The setters pass the same literals to notifyPropertyChanged. The onChange methods test fieldId against 0 for the whole-object case and against specific ids such as 157 for formattedDistance. In the location row they also test 3, 210, 93 and 134, which the row's comment maps to address, locationState, distance and favorite. These numbers are positions in the BR table. Any new @Bindable anywhere in the module shifts them, and nothing fails at compile time. The failure shows up as a row that never rebinds its distance text, or as setVariable returning false for a variable the layout actually declares.

My fix is to import com.drareria.iro.BR and reference BR.handlers, BR.state, BR.viewModel, BR._all, BR.formattedDistance and so on by name. I could write a mapping table or local constants instead, but that only moves the fragile numbers somewhere else. The symbolic names also get checked by the compiler. If a property is renamed, the build breaks rather than the binding going quiet. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are local to each class and stay as they are. The stale comments that cite the old numbers, like "165 and 390" or "0: _all", probably want a later tidy-up.

The same replacement is needed in every Impl that uses literals: the valve group and weather station view holders, the location row, and the device-setup fragments, plus any other such classes that still need a look. A test should bind each Impl and check two things. First, setVariable(BR.state, …) or, in the device-setup fragments, setVariable(BR.viewModel, …) returns true and setVariable with an unknown id returns false. Second, firing a change for BR.formattedDistance sets only that field's dirty bit, while BR._all sets the broad one.